The test javadocs still cite issue numbers and job numbers, such as "issue 16", "issue 14" and "Issue 14 job 1". Those references tie the comments to an outside tracker that readers may not have. The comments should describe what each test covers without them, and mean the same to any reader.

In PartyBuildStartTest, the class javadoc says the tests cover the app's start (issue 16) and the password screens (issue 14). The javadoc on passwordsChangeAndResetAgainstTheServer opens with "Issue 14 job 1:". QixinBrowserTest does the same with issue 12. Those numbers mean nothing unless you have the tracker, and they go stale once the work is done. The wording that follows them already says what each test does, so I only drop the parenthetical issue numbers and the "Issue N job M:" prefixes. The rest of each sentence stays as it is.

I considered rewriting the comments more fully. I'm not doing that, because the descriptions are accurate and the only problem is the references. No test code or assertions change, so behaviour is untouched and nothing new needs testing. Other test files probably carry the same kind of references and still need a look so the cleanup is consistent.